The launch-billing message handler reads an int stored under the "timestamp" key but calls it a package price. The comment even tells senders to put the price under "timestamp". This misleads anyone sending the message or reading how the game order is recorded. The value should be named and described as what its key says, a timestamp, with billing behaviour left exactly as it is.

Today the MSG handler in AppActivity pulls "game-order" and "sku" as strings and reads an int with state.getInt("timestamp"). It stores that int in a local called packagePrice and passes it through handleMessageLaunchBilling to Partner.addGameOrder(globalOrder, sku, packagePrice). The comment tries to reconcile the mismatch by telling senders to put the price under the "timestamp" key. That bakes the confusion into the contract. The key name is what every sender already uses, so I'll make the code match the key. Renaming the key to fit the variable would break existing senders. I'll rename the local and the method parameter to timestamp. I'll cut the comment down to the part that is still true: getInt returns 0 when the key is missing.

Behaviour doesn't change. The same int, or 0 when the key is absent, still reaches Partner.addGameOrder. I still need to look at addGameOrder's third parameter name and how it is used, so the meaning lines up at the other end. I should also check the senders of this message. The Javadoc on handleMessageLaunchBilling only documents globalOrder and sku, so adding a line for timestamp would help. A test should confirm that a message with "timestamp" set passes that exact value to addGameOrder, and that a message without the key passes 0.